The companion object in our `Api` interface caches its Retrofit instances in fields called `api2`, `api3` and `api4`. Nothing in those names says how the instances differ: one uses a caller-supplied date pattern, one has no converters, and one serves user calls. `get()` and `get4User` also build a BODY-level logging interceptor that looks unused. The `sendQuiz` parameter is named `list` rather than after what it carries. I want these names to describe their purpose and the dead setup gone, with no change in request behaviour or in which instance each accessor returns.

Today the companion object holds six lazily created `Api` singletons. Three of them, `api2`, `api3` and `api4`, are named only by number. `get(mall, dateFormat)` fills `api2` with a Gson converter built from the caller's `SimpleDateFormat` pattern, and only the first call's pattern is used. `get()` fills `api3` with no converter factories and a fixed base URL. Its comment explains it is meant for raw results like the `ResponseBody` from `loadMapLogo` and `@Url` calls. `get4User(mall)` fills `api4` with a "yyyy-MM-dd" Gson converter. A reader has to open each accessor to learn which field is which, and the comments already describe the roles the names should carry.

I am renaming the fields to `datePatternApi`, `rawApi` and `userApi`, one for each of those roles. Each accessor keeps its null check, construction and `!!` return exactly as now, just on the renamed field. The fields are private to the companion object, so nothing outside it can refer to them. I am not merging the instances or keying the cache by date pattern. That would change behaviour: callers currently get whichever pattern was first used, and this task is only about naming.

`get()` and `get4User` each create an `HttpLoggingInterceptor` set to `Level.BODY`. It appears nothing uses it, unlike `get(mall, dateFormat)`, where the interceptor is set to BASIC and presumably attached to its client. Before deleting the two local interceptors, I need to confirm that neither client builder chain calls `addInterceptor(interceptor)`. If either does, the compiler will flag it, and I would have to keep the interceptor rather than silently drop logging. If the interceptor really is unused, removing it changes nothing at runtime apart from skipping a small allocation.

Renaming `sendQuiz`'s `list` parameter to `answers` is safe for Retrofit. The form field name comes from `@Field(value = "answers")`, not from the Kotlin parameter name, so the encoded request stays the same. The one risk is a Kotlin caller using named arguments, such as `list = ...`. I still need to search for call sites that do this. In the same spirit of naming parameters after what they hold, `ParamsBuilder.names` takes `names` instead of `nams` and assigns through `this.names`.

No behaviour should change, so tests should check that nothing moved. Calling each of `get(mall, dateFormat)`, `get()` and `get4User(mall)` twice should return the same instance both times, and the three should return distinct instances. A second `get(mall, dateFormat)` call with a different pattern should still get the first instance. A request recorded from `sendQuiz`, for example against a mock server, should still send the `answers` field alongside the map entries. Beyond that, a clean compile shows that no leftover reference to the old names or to the removed interceptors remains.